The post-product browser screen guards every callback from its WebView, its JavaScript bridge and its scrape parsing with a fragment-liveness check. That check is being consolidated on the shared base fragment under a single, consistently named API, and the old name is going away. This screen still calls the old name, so it will stop compiling or drift out of step with the rest of the app. Bring the screen onto the base fragment's current liveness check, so that page loads, progress updates, post-URL interception and scrape results keep being ignored once the fragment is no longer active.

Right now FragmentPostProductBrowser calls isFragmentActive() in seven places. One is at the top of parseScrapeResponse. Two are in the JavaScript interface methods onProductScrapeError and onProductScrapeSuccess. The rest are in the WebView client and chrome client callbacks: onPageFinished, onPageStarted, the post-URL branch of URL overriding, and onProgressChanged. Every callback resolves the fragment through fragmentRef.get(), checks it for null, and then checks liveness before it touches fragment state. That pattern matters because these callbacks come in asynchronously, and the JavaScript bridge calls probably arrive off the main thread, after the fragment may already be detached.

BaseFragment is where the liveness check lives. Across the other changes it is being exposed as isActive() instead. So the need here is a mechanical rename in this file. I could keep a deprecated isFragmentActive() alias on the base class, but that leaves two names for the same concept, and I would rather every subclass use one. Adding a local helper in this fragment would have the same drawback. I still need to confirm that isActive() keeps the same semantics as the old method, such as being added, not detaching, and having a live activity or view. If it checks less, the onPageProgress and onPageStartedUrl paths could touch a destroyed view.

The edge cases stay as they are. A null weak reference still short-circuits. In the URL-override path, a post URL on an inactive fragment still falls through rather than returning true, so the WebView handles the navigation itself. I am not changing that behaviour, only the name of the guard. I also need to search the rest of the project for remaining isFragmentActive callers, because other fragments probably use the same guard and must move at the same time or the build breaks.

A test should check that callbacks are dropped after the fragment is detached. Firing onProductScrapeSuccess or onPageFinished on a detached fragment should call neither onScrapeSuccess nor onPageFinishedUrl. Calling parseScrapeResponse on an inactive fragment should return early. With the fragment active, the same callbacks should still reach their handlers.